The village view no longer builds. The classes it depends on have renamed their members: the sprite cache, the notice list and its items and rows, the notice popup, and the popup's notice store. The view still uses the old names everywhere. It draws the overlay and the notice rows, handles list scrolling, taps and closing, sends the notice request, and parses and sizes the returned notices. The view needs to follow the new names so it compiles again, and it must behave exactly as before. Nothing should change in drawing, scrolling, the request parameters or row sizing.

Right now this Scene refers to members that the classes it uses have renamed. It warms the cache with game.cacheDb.preload(7) and fetches with load(7). It reads NoticeItem.enabled, left, top, offsetX, offsetY, width, height, frozen and selected. On NoticeList it reads originX, originY, flex, startY, paddingTop and dividers. On the popup it reads start, nation, deviceModel and client.send, and on the store it reads maxId and update(). On NoticeEntry it reads padding and margin. Since those names are gone, this file fails to compile. The logic itself needs no change.

The plan is a mechanical rename that keeps every expression's shape. The cache calls become loadSprite and getSprite. Item visibility becomes visible, and position becomes acL/acT plus insetX/insetY. Hit sizes become padding and gradEnd, the frozen check becomes disable, and selected becomes checked. On the list, the origin becomes border/animCur, the content total becomes total, the top/bottom gap becomes gap2, the scroll offset becomes gap, and the drag-inside flag becomes animating. The popup parameters come from startId, titleFont and bodyFont, and the request goes through http.enqueue. Store bookkeeping uses startId and save(). Several of the new names are unclear for what they hold. Examples are titleFont carrying the nation value, bodyFont the device model, and animCur a y origin. I keep them anyway instead of adding local aliases or wrapper accessors in the target classes, because those classes are changing in step and other screens have to follow the same names. Renaming the fields back here would only diverge.

I have to be careful where a new name collides with one the file already uses. In the row sizing, the text height was stored in cn.padding and the icon height was read from cn.height. With the rename, the text height goes into cn.height, and the draw path uses row.height for the text picture height and for the image offset. The following line still reads cn.height as the icon height. Before I commit, I need to check how NoticeEntry now stores the icon height and whether that read still gets the icon's value rather than the text height just written. Otherwise rowHeight would change. The same care applies to NoticeItem: padding there is now the width used in Rect2.contains, not a margin, and I should confirm that mapping against the item class.

Edge cases stay as they were if the rename is faithful. The overlay is still cached after its first load. Items are still walked from last to first so removeAt never shifts an unvisited index. The snap-back still clamps the scroll offset toward 0 when it is positive, toward defaultHeight minus total when content is taller than the view and scrolled past its end, and toward 0 when content is not taller than the view. It only does this when the 134217728 input is no longer down. The mId bookkeeping still keeps the store's counter one above the highest mId seen.

Some comments still talk about flex, paddingTop, padding, margin and maxId. I should update them to the new names so they don't point at fields that no longer exist, but I'll keep their worked examples unchanged, since the arithmetic is unchanged. Other scenes that touch these same classes, such as the other screens being updated alongside, need the same treatment, and anything else that references the old names still needs a look.

A test should pin down behaviour, not names. For example, three items of height 50 with spacing 4 and a gap of 10 should give a total of 178. A drag that starts inside the content area should move the scroll offset by the vertical delta, and releasing past the end should snap back. The request body should carry start, nation, dmodel and the language parameter. Row height should come out even and match the text-plus-icon sizing from before.